The album grid's two sections and the search screen each filter their items with separate, near-duplicate filter types. We want one shared album search filter used in all three places, so section filtering and search filtering behave the same and are maintained together.

Right now each section is held in a composer slot. It is rebuilt when `composer.g` reports that `(List) firstItems.getValue()` or `(List) secondItems.getValue()` changed, or when the slot still holds `empty`. The rebuild wraps `ya.a_2` in `g1.s_2.t`, passing `gridState`, the items holder itself, and 0 or 1. So the rebuild is keyed on the list value, but the lambda captures the holder, and what it reads depends on when it reads it. I'll build the sections with the shared filter from `app.albumdetail` and pass the current list value, so each section filters exactly the list it was keyed on. `gridState` stays shared, and 0 and 1 still tell the sections apart.

Elsewhere, `AuthComposeLambda` drops `SearchFilterLambda` for the same type, and the shared filter must accept a List as its second argument. I still need to check whether `ya.a_2` or `SearchFilterLambda` have other callers, and update the comment that names `ya.a_2`. A test should check three things: a changed list produces a new section reflecting that list, an unchanged list reuses the stored object, and sections 0 and 1 stay distinct.